The per-region holder used by the code locator has field and getter names that do not say what they hold. getKind returns the region's pixel area, getScale its orientation angle, getIndex and getRow its centre, and getColumn, getWidth, getHeight and getSpan its bounding box edges. Code that reads it, such as `(getWidth() - getColumn() + (getSpan() - getHeight())) >> 1`, only makes sense with a comment next to it, and is easy to misuse. I want every field, parameter and getter named for what it holds, with behaviour and the set() argument order unchanged, so the locator code reads correctly without guessing.

GridCell stores ten values, all written at once through set(group, index, row, column, width, height, span, weight, scale, kind). The way CodeLocator uses them shows what they are. kind is compared against 20 to skip small candidates, so it is the area. scale is passed to sin and cos, so it is the orientation angle. index and row are the start points of the search walk, so they are centre x and y. In the isInside check, column and width bound x while height and span bound y, so they are minX, maxX, minY and maxY. group is compared to a pixel in labels, so it is the region label, and weight is the elongation ratio. The names mismatch the values, not the code, so nothing computes wrong today. The problem is that every reader has to work out the mapping again, and the old comment "Candidates whose getKind is under 20" shows how little the name helps.

I rename in place and keep set()'s parameter order: label first, then centerX, centerY, minX, maxX, minY, maxY, ratio, orientation, area. Callers probably fill it from a labelling pass that passes arguments by position. Reordering would be cleaner, but it would silently swap values at any call site I miss, because many of them are ints or doubles of the same type. The comment on set() still warns that the order differs from the field order. The -1 sentinel moves to centerX, since it sits on the first field written, and it still means set() has not run.

Every getter call has to change with the rename. CodeLocator has many of them, in the area filter, the moveLimit bound, the walk and the area-based swap, and more further down that I still need to check. The producer that calls set() needs a look only to confirm the positional meaning matches. A test should call set() with ten distinct values and check that each getter returns its own argument. That pins down the ratio-before-orientation and label-first quirks.